The Butter Knife view binders for the account screens, including the register screen, spell out each widget's type twice. It appears once on the activity's field and again as a cast on every `castView` result. Each binder also imports widget classes only to support those casts. If a field's declared type changes, for example to an AppCompat or third-party subclass, the matching binder has to be edited by hand as well, and the binders accumulate redundant-cast and import noise. The binders should follow the field types on their own. Binding behaviour, error messages and click handling must not change.

In `RegisterActivity$$ViewBinder`, `bind` follows the same steps for each field. It calls `finder.findRequiredView` with an id and a description string, then passes the result through `finder.castView` and casts it explicitly to a concrete class: `TextView`, `LinearLayout`, `EditText` or `AppCompatCheckBox`. The result goes into the matching field on the target. Views that carry `onViewClicked` are also stored on the unbinder and given a `DebouncingOnClickListener`. The only reason `AppCompatCheckBox`, `EditText`, `LinearLayout` and `TextView` are imported is to support those casts.

The duplication exists because the cast repeats what the field declaration already states. My understanding is that `castView` is generic in its return type. If so, the compiler can infer the type from the assignment target, and the explicit cast adds nothing. The cost is that the widget type lives in two places, and they can drift apart. The plan is to assign the `castView` result directly to each field and drop the imports that no longer have a use. I will keep `android.view.View`, because the local `view` variable and the listener signatures still need it. Before starting, I need to confirm in the Butter Knife version the project uses that `Finder.castView` really is declared generic. If it returns `View`, removing the casts will simply fail to compile.

One alternative would be to keep the casts and update them whenever a field type changes. That leaves the maintenance burden in place. Another would be to switch these screens to a different binding approach. That is far more work than the problem calls for. Dropping the casts is the smallest step that removes the duplication. It also leaves `findRequiredView`, the description strings, the unbinder fields and the listener wiring exactly as they are.

On runtime behaviour, an unchecked generic return still gets a checkcast where it is assigned to the field. A layout that provides the wrong widget type should therefore still fail when `bind` runs. Whether the failure carries the same message as today depends on where `castView` catches `ClassCastException`. I probably need to read that method to be sure the error text naming the field is unchanged. A missing id is handled entirely by `findRequiredView` and is unaffected. Fields declared as a subclass of the widget the cast used to name will now compile without touching the binder, which is what the change is for.

The same pattern appears in other binders in this package, and they should change together so the code stays consistent. The `LoginActivity` binder also imports `FrameLayout` and `RoundedImageView`. The `MuteActivity` binder uses `SwitchCompat` and `FrameLayout`. The binder for the `SelectCityActivity` view holder covers `EditText`, `FrameLayout`, `LinearLayout` and `TextView`. In each one, every import that becomes unused should go, but `View` must stay. There are probably more binders beyond these, and they still need a look.

For testing, a build of the module is the first check, since it proves inference resolves for every field. After that, I will launch the register screen and check three things. Every field should be non-null and of the declared type. Tapping back, get code, agreement and register should each still reach `onViewClicked` exactly once through the debouncing listener. Unbinding should still clear the listeners kept on the unbinder. A test that inflates a layout with a mismatched widget for one id should pin down that binding still fails with a `ClassCastException`.